The Koin definition factory no longer compiles. The constructors of the live and favourites content mappers and of the NV explore HTTP data mapper have renamed some of their parameters, and the factory still passes arguments under the old names. The factory needs to build these mappers against their current constructors so the dependency graph wires them correctly again.

Today KoinDefinitionFactory builds LiveContentMapperImpl with a named argument liveTabIndex and FavouritesContentMapperImpl with favouritesTabInitialIndex. In both, the value comes from the holder destructuring. It builds NVExploreHttpDataContentMapperImpl with contextProvider resolved through scope.get(). Those constructors have been changed elsewhere. The live and favourites mappers now take the index as a parameter named sportId, and the explore mapper now takes actualContextProvider, so the named arguments here no longer match.

The smallest fix is to keep the same values and the same scope lookups and only rename the argument keys. I am not renaming the local variables or the destructured holder fields, because that would spread the change wider for no gain. Calling the tab index sportId is a bit odd, and I should check that the mappers really read it as the same index. The named argument for NVExploreHttpDataContentMapperImpl changes, but scope.get() infers its type from the parameter's type rather than its name, so the lookup itself stays the same. A test should resolve kinds 28 and the live and favourites branches and check that each mapper gets the expected index and provider.